The activities that iterate over lists with Rx still call the library through short, unreadable aliases (i0.V2, T1, w6, .a). The same streams should use the public RxJava 3 API by name, so that the code can be read and maintained, and behaviour must not change.

In the journal-review activity, the picture list goes through i0.V2(pics), then T1 with a g.b.e1.g.a action, then .a with a SimpleObserver. The observer's onNext gathers each picture URL into picUrls. The completion action calls showImagesFor once the stream ends. Read in context, these aliases probably stand for Observable.fromIterable, doOnComplete, Action and subscribe. The other activities use the same pattern, and w6 there probably maps to take. I will swap the import for io.reactivex.rxjava3.core.Observable and write each call by its real name, with the action type fully qualified as io.reactivex.rxjava3.functions.Action.

I am not rewriting these as plain loops. That would touch the patch-redirect scaffolding inside most of the observers, and it would be a larger change than the naming problem needs. Order matters here: items must still be collected in list order, and the images must show only after completion. An empty pics list should still complete and call showImagesFor with an empty list. I still need to check that SimpleObserver implements the rxjava3 Observer, or the subscribe overload will not resolve. A test should confirm that picUrls matches pics in order and that showImagesFor runs exactly once.